The customer list fragment is hard to read because several of its names say nothing about what they hold. The search box field is called `sh`. The adapter's constructor takes a parameter named `nn`. The image-load callback looks up a view called `obj`. The section lookup keeps the first letter in `l`. `setList` takes a parameter named `allList`, which hides the fragment's own field of the same name. Please rename these so each name describes its role. Behaviour, layout IDs and public signatures must stay exactly as they are. This is a readability clean-up only.

The fragment works, but its names get in the way. The search `EditText` is held in a field called `sh` and found through `R.id.sh`. That field gets an editor-action listener in setup and a text watcher in `initEdittext`, and neither tells a reader it is the search box. Inside `ContactAdapter`, the constructor's list parameter is `nn`. In `getView`'s async image callback, the view found by `findViewWithTag(imageUrl + position)` is named `obj`. In the section-position loop, the first spelled letter is stored in `l`, which reads almost like the digit 1.

The worst case is `setList(List<Customer> allList)`. That parameter shadows the fragment's `allList` field, which holds all fetched data. Anyone reading `mNicks = allList` there could easily think the adapter is being pointed at the fragment's master list. In fact it gets whatever the caller passed in.

I'll rename `sh` to `searchEdit`, both `nn` and the `setList` parameter to `customers`, `obj` to `imageViewByTag`, and `l` to `initial`. I keep `R.id.sh` as it is. Renaming the layout ID would mean editing the XML and anything else that refers to it, and that is a wider change than this task needs. I also leave `mNicks` alone. It is used all through the adapter, and renaming it would spread the change without fixing any ambiguity. Every rename is local to a private field, a parameter or a local variable, so no callers outside this class need to change. The `setList` and constructor signatures keep the same types, so callers passing lists in stay valid.

I'm using `imageViewByTag` because the same tag-lookup pattern appears in the other adapters, `TalkAdapter` and `IndexAdapter`. Using one name there and here keeps the idiom recognisable. In `TalkAdapter`'s second callback, `obj` also shadows the outer data object named `obj`, which is another reason the rename is worth making consistently. I need to check each use as I go. The text watcher, the editor-action listener and the null checks before `setImageBitmap` must all point at the renamed symbol. Any use left unrenamed would fail to compile rather than fail quietly, so the compiler catches most slips. Anonymous inner classes capture `searchEdit` as a field, not a local, so nothing about effectively-final rules changes.

Nothing about ordering or bounds changes. The constructor and `setList` still sort with `PinyinComparator`. The section loop still takes `substring(0, 1)`, upper-cases it and compares it to `section`, returning the first index that matches. Behaviour is identical, so the build compiling is the main check. A reasonable regression test populates the adapter and calls `setList`. It then asserts that rows come back pinyin-sorted and that `getPositionForSection` returns the first matching index, or -1 when no row starts with that letter. A further test that typing in the search box still filters would confirm the listeners are still attached to the right view.